Encrypting a byte array through `Encryptor.encryptBytes` does not encrypt anything: it runs the data through the decryption path and fails or returns garbage. Byte payloads need to be encrypted with the same DES/CBC key and IV as the rest of the class, so they can later be decrypted back.

Right now `DesCipher` only offers `decryptBytes` for byte arrays, next to the string-based helpers, and `Encryptor.encryptBytes` simply forwards to `decryptBytes` with `key` and `keyBytes`. On plaintext input that means a DECRYPT_MODE cipher sees data that is not valid ciphertext, so padding errors are likely. The real cause is the missing byte-level encrypt counterpart. I will add one to `DesCipher` that mirrors `decryptBytes`: the same IvParameterSpec from the given IV, the same SecretKeySpec from `key.getBytes()` and the same "DES/CBC/PKCS5Padding" transformation, but in ENCRYPT_MODE. The result goes out as Base64 with NO_WRAP. I still need to check that `decryptBytes` decodes Base64 first, so the two stay symmetric. Then `Encryptor.encryptBytes` calls the new method.

Edge cases follow from the existing decrypt path. The key from `getBytes()` and the IV both have to be 8 bytes for DES. An empty input should still produce a single padded block. A test should round-trip arbitrary bytes, including empty and non-ASCII data, through `Encryptor.encryptBytes` and then the decrypt side, and assert the original bytes come back.